On the word learning page, highlighting of the English example sentences does not match the markup data the word cache now holds. Each sentence's markup is part-of-speech parse data, so sentences should be coloured by part of speech, with a matching legend shown whenever any of the three sentences has markup. Separately, the page can crash if the user leaves it while a word's markup is being re-read from the cache in the background. The page should quietly skip the update in that case. Placeholders for missing sentences and the plain translations should stay as they are.

The refresh path in wordFragment reads the cached row with CacheWord_getByWordIdSync on Dispatchers.IO. When it comes back, the code checks that currentWord is still the same cache row by id and copies exampleMarkup1..3 into it. After that it probably re-renders, and the example rendering goes through requireView() for every TextView. If the fragment's view is destroyed during the IO read, requireView() throws and the app crashes. I'll add `view != null` to the same condition that already compares ids, so a refresh that finishes after the view is gone does nothing. A lifecycle-scoped launch tied to viewLifecycleOwner would cover this too, but I'd have to move the launch site. The one-line guard sits right where the stale-result check already lives, so it is easier to read and harder to get wrong.

The second problem is the highlighter. CacheWord now exposes exampleMarkup1..3 as read/write aliases of enExample1Parse..enExample3Parse, so what reaches the renderer is parse data. ExampleHighlighter.highlight and hasMarkup expect their own markup format. I'll switch the three English sentences to PosHighlighter.highlightParses, the legend check to PosHighlighter.hasContent, and the legend text to PosHighlighter.buildLegend. That way the colours and the legend come from the same code. Mixing ExampleHighlighter's legend with part-of-speech colours would mislabel them.

Several behaviours stay as they are. A blank English sentence still shows its 【暂无例句N】 placeholder and is never passed to the highlighter. Chinese translations are still shown plain, or show their own placeholder when blank. The legend is VISIBLE when any of the three markups has content and GONE otherwise, so it never carries over from the previous word. I should check that PosHighlighter.highlightParses copes with empty or malformed parse strings on a non-blank sentence and falls back to plain text, since many rows will have no parse at all. I also need hasContent to treat empty strings as no content, or the legend would appear for every word.

The guard also skips copying the markup into currentWord when the view is gone. That is probably fine, because the page rebinds when it comes back, but I'll check the rebind path reads fresh data rather than an old currentWord. I also need to confirm nothing else in the project still calls ExampleHighlighter before deciding whether it can go.

For tests, the learn-page test already moves to "book" after "don't learn" and expects tv_example_legend to be VISIBLE. That pins down that parse data from the server reaches the renderer and turns the legend on. A second test should navigate away while the markup refresh is pending and assert that nothing throws.